The date picker field's button uses a generic view identifier that can clash with identically named views in apps that embed the form library. The button should get a library-prefixed identifier so host apps' resources don't collide, with no change in behaviour.

Today the delegate uses `datePickerButton` in three places. It sets the button text to the current date formatted with `SimpleDateFormat`. It attaches a click listener that creates a fresh `DatePickerFragment` on every tap, with a listener that captures the `formly` bound at that moment. When a date is picked, it writes the formatted date back to the button and pushes `Pair.create(formly, formattedDate)` onto `textChanges`. The accessor probably comes from the layout's view id. Since the id is being given a `formly` prefix so it won't merge-conflict with a host app's resources, every use here has to follow.

I'll rename the three uses to `formlyDatePickerButton` rather than keep a local alias under the old name. An alias would let the generic name survive in code. Nothing else in the logic changes. I still need to check for other uses of the old id, such as other layouts, tests or styles. A test should confirm that the button shows an initial date string, that picking a date updates the button, and that the same string is emitted together with the bound formly.